The dot indicator under the emoji pager is wrong once you leave the first emoji group. It receives the pager's absolute page index instead of the page's place inside the current group. Swiping into a later group should highlight the dot for that page within the group, counting from the first dot.

Right now onPageSelected loops over the five emoji groups and finds the one whose isIn(position) is true. For that group it sets circleIndicator's total to group.getTotal(), but then calls setCurrentItem with the raw pager position. The total is per group while the current item is global, so for any group that does not begin at page zero the index is past the group's range. The selected dot ends up wrong or missing. I'll subtract group.getPosition(), which is probably the group's first absolute page, so the indicator gets a zero-based offset within the group. That matches the per-group total already being set. I'll also update the comment, which currently says the indicator receives the absolute pager position.

I'm not touching the assumption of exactly five groups and at least five tab children. That is a separate issue, and the tab selection logic stays as it is. I still need to confirm that getPosition returns the group's starting page and that isIn agrees with getPosition and getTotal. A test should select the first page, a middle page and the last page of a non-first group and assert the indicator's current item is 0, the matching offset, and total minus one.